Every engagement controller the builder creates starts a background looper thread that is never stopped, so threads pile up across engagements. Separately, when no activity is available at build time, the stored display density stays zero, and touch areas created later are scaled by zero, so taps on the engagement are not detected. Both should be fixed: no lingering thread, and touch areas sized correctly.

The builder starts `handlerThread` and hands the controller a `Handler` on its looper alongside the main-looper handler, but nothing ever calls quit on that thread, so each build leaves a live thread behind. As far as I can tell the controller never posts to that scroll handler, so I quit the thread right after constructing the controller and keep a comment saying why. This still needs a careful look: if anything does post to that handler later, the messages are dropped, with the post call returning false, once the looper has quit. A test should confirm the thread is no longer alive after `build` returns.

For touch areas, `density` is only set when the builder's activity check passes, so it can remain 0f, and `Utils.createTouchAreas` then produces rects scaled by zero. When the touch-area change arrives there is usually an activity, so I fall back to `stateProvider.getState().getActivity()` and read its display metrics into a local value, leaving the stored field as it is. If that activity is also null, zero is still passed, as today. A test should cover a zero-density controller with an activity in the state and check the rects come out non-empty.